SavedState serializes itself through helpers whose names have nothing to do with parceling. It extends a base class from a local safeparcel package. Its constructor maps codes through CurrencyRepository and CurrencyPrefs, and it writes its fields through CurrencyPrefs. Anyone reading it has to guess why currency and preferences code sits in the middle of a parcel's wire format. The class should rely on the standard Play services safe-parcel base class and writer instead. The field ids, sizes and order it writes must stay exactly as they are, so that existing readers still work.

SavedState currently extends ParcelableBase from the local safeparcel package. In the constructor, firstValue goes through CurrencyRepository.mapCode and secondValue through CurrencyPrefs.mapValue, and each result is decremented by one. In writeToParcel it opens an object with CurrencyPrefs.beginObject(20293, parcel). It then writes a 4-byte header for field 1 with the flag as an int, a string for field 2, 4-byte headers for fields 3 and 4 with the two codes, and closes with finishObject. The helpers are misnamed. Parceling code ended up in classes named for currency and preferences, and two different classes do the same mapping job.

I'm moving the class onto AbstractSafeParcelable and routing every write through SafeParcelWriter, as CallbackParcel is being moved in the same step. I'm keeping the explicit write calls rather than collapsing them into some generic helper. Field ids 1 through 4, the 4-byte sizes and the 20293 header value all define the wire format, and CREATOR (ParcelCreator(2)) has to read back exactly these ids. Both codes are then mapped with SafeParcelWriter.mapValue. I need to confirm that it computes the same result as both CurrencyRepository.mapCode and CurrencyPrefs.mapValue did. If either one differed, for example on out-of-range or zero inputs, the stored codes would silently shift by that amount.

The imports of CurrencyPrefs, CurrencyRepository and ParcelableBase go away. Other callers of those helpers, such as CallbackParcel and TextAppearance, are being repointed separately, so the old classes may end up unused; that still needs a look. A test should parcel a SavedState and check the exact bytes against those written before the move. It should then read it back through CREATOR and check that flag, text, a null text, and both codes survive across several input values.